The helper methods in the playlist dialogs class name their local variables with a "local" prefix: localIntent, localMoviesDatabaseHelper, localSeriesDatabaseHelper and localObjectAnimator. The prefix says nothing, makes the code noisy and does not match the naming used elsewhere. I want these locals renamed to plain, descriptive names in clearAndOpen, the player-launching helpers and the animation helpers. Behaviour must stay exactly the same: the same activities get started with the same actions and extras, and the same tables and statuses get reset. The goal is only to make this class easier to read and maintain.

clearAndOpen first checks network availability. It then resets the movie tables, the series tables, or everything, depending on whether the message matches ApiConstants.dropMovieMessage, dropSeriesMessage or neither. It sets the related AppSettings statuses to "0", clears the caches, and starts ImportStreamsActivity with the message as the action. The four player helpers, openPlayerByStreamId, openPlayerOrDetails, openEpisodePlayer and openPlayer, each pick VlcPlayerActivity, PlayerActivity or a series-package activity and fill in extras. The inner animation class builds ObjectAnimators for scaleX, scaleY and alpha with a 150 ms duration. All of this works. The only problem is that the Intent, database helper and ObjectAnimator locals carry a redundant "local" prefix.

The fix is a rename and nothing more. Each Intent local becomes intent, the movie and series helper locals become moviesDatabaseHelper and seriesDatabaseHelper, and each ObjectAnimator local becomes animator. I considered going further, because the helpers clearly repeat themselves. openPlayerByStreamId and openPlayer differ only in the type of streamId, and the same three extras appear again and again. Merging them or pulling out a shared extras builder is tempting. But folding the String and int overloads together would change which putExtra overload runs. The comment notes that VlcPlayerActivity reads OPENED_STREAM_ID as an int only for movies, so that kind of change carries real risk. Keeping this to renames keeps the review trivial.

I have to check scoping as I go. In clearAndOpen the movie and series helpers are declared in sibling branches of the if/else, so reusing the same name in each branch is legal and does not collide. intent is declared once at the top of the network check and assigned after the branches, so it stays definitely assigned on the path that reaches startActivity. In the player helpers, the early return for unknown player names and the early startActivity-then-return in the non-vlc, non-mx branch must stay as they are. Only the identifier changes.

I have to leave the string keys alone even though some look wrong. "container_extention" is misspelled, and openPlayerOrDetails compares against "mX" while the other helpers use "mx". Changing either would break whichever activities read that key, and the player checks use equalsIgnoreCase anyway. Those belong in a separate change once the receiving activities have been checked. The animator parameters, the 0.5F alpha value and the 150 duration also stay untouched.

Nothing outside this file should need to change, since all the renamed names are method locals and none are fields or parameters. I will still build to confirm there are no shadowing warnings. I also want to confirm that no leftover reference to an old name survives inside the longer branches.

There is no behaviour to pin with a new test. If instrumentation tests exist for these helpers, the useful assertions are that each helper starts the expected activity class with OPENED_STREAM_ID, container_extention and type set. In the fallback branches the assertion should instead cover the action plus streamId, MovieName or Name, ContainerExtension, and catid and ImageUrl where they apply. clearAndOpen should still finish the activity after starting ImportStreamsActivity. Running any existing tests before and after is enough to confirm the rename is neutral.